The friendly-fire arrow check in GameRulesTest is unreliable. The mocked arrow's stubbed shooter may not be what the projectile listener sees, so the check that a teammate's arrow is cancelled can fail or pass for the wrong reason. The test needs an arrow whose stubbed shooter the listener actually sees.

The test mocks the Arrow interface, stubs getShooter to return the teammate, wraps it in an EntityDamageByEntityEvent with PROJECTILE cause, and hands it to ProjectileHitListener.onHit. The Arrow interface carries two getShooter methods, probably from the old deprecated LivingEntity-returning one alongside the ProjectileSource one. A mock of the interface may implement and stub only one of them. If the listener calls the other, it gets the default null back, so the shooter lookup fails and the friendly-arrow assertion no longer tests team logic.

I would rather not guess which overload the listener resolves to and stub both. Instead I mock the server's concrete CraftArrow from the v1_8_R3 CraftBukkit package. It is the real class the server uses, so it presents a single concrete getShooter that both signatures resolve to, and the existing when/thenReturn stub covers it. This ties the test to that server version's import, which is acceptable since the project already targets it. I also add a short comment explaining why the concrete class is mocked. The assertions stay as they are: a teammate's arrow must be cancelled.